The smart popup's action configuration is out of step with the publication record it reads. It checks publisher restrictions (likes, copying, audio, per-network sharing, email, bookmarks) under names that the library parsers do not fill in, so those restrictions are not applied reliably. The service-restriction check also asks the reachability service the wrong question. The popup should hide or disable each action the publisher has turned off, and treat the service as restricted whenever it cannot be reached, so readers never see actions the publisher forbids.

Right now the baseline in `ActionsConfig` marks the service as restricted if content protection is on, if there is no service, if `service.sharingRestricted` is set, or if `reachability.isOffline()` is true. When a publication is present, each action except general sharing is then narrowed with `&=` against a publisher flag. The trouble is the flag names: `votingDisabled`, `copyingDisabled`, `audioAvailable`, `facebookSharingDisabled` and the rest. The SAX listeners, which probably fill the `MyLibraryItem` this code receives, now write to `instapaperDisabled`, `articleEmailSharingDisabled` and `soundDisabled`. `MyLibraryItem` also carries `bookmarksRestricted`. The reads here need to use those same fields, or the publisher's choices never reach the popup.

I am keeping the structure exactly as it is and only pointing each `&=` at the correct field. The combine-with-`&=` pattern guarantees that publisher flags can only narrow the baseline, and that is the invariant I want. Listening is the one place with a different shape. Audio is now an integer, `soundDisabled`, not a boolean, so the test becomes `soundDisabled == 0`, still OR'd with `isRadioSupported()`. The parser stores 0 when the source text parses as true and 1 for anything else, including empty text. For the reachability part, I am switching to `isUnreachable()`, which probably covers more than a plain offline state. Whether `isOffline()` has other callers still needs a look. `commentsDisabled` and `translationDisabled` stay as they are.

A test should build a publication with each flag set on its own and confirm that only the matching action is turned off. It should check that an action already false in the baseline stays false when the publisher allows it. It should cover listening with `soundDisabled` nonzero, once with radio support and once without. It should also confirm that an unreachable service turns off voting.